Several helper classes in the profile screens have names that say nothing about what they do. The back-button listener on the manual device selection screen is called MessageRefreshListener, the list adapter there is DeviceListAdapter2, and the message center has similar names. Rename them so each name matches its role. The goal is easier reading and maintenance, with no change in behaviour.

Right now ManualDeviceSelectFragment gives the back layout a MessageRefreshListener and builds its list with DeviceListAdapter2. The first name suggests refreshing messages, but the listener is attached to re_back_control_mydevice_mannualseldev, so it is the back click on this fragment. The "2" in the adapter name only means it is a second device list adapter. MessageCenterFragment has the same problem with RefreshButtonListener on its back button and with MessageHandler2. These names probably came from copy-paste, and they mislead anyone working across the profile package. I am renaming the classes themselves and their constructors, not wrapping or aliasing them, because they are package-private and only used here. That keeps the rename local. The new names tie each class to its owner: DeviceSelectBackClickListener, ManualDeviceListAdapter, MessageCenterBackClickListener, MessageCenterHandler.

Nothing else in the fragment changes. The device list is still read by reference from ManualAddDeviceFragment, and DeviceSelectListener stays as it is. Renaming moves the source files, so I need to check that no other class in the package still points to the old names. The build has to compile, and that is the main check. Beyond that, a quick manual test should confirm the back buttons and the device list still behave as before.